Every reload of the apps list, such as after toggling system apps, attaches the search box to the new adapter but never detaches it from the previous one. Old subscriptions pile up and keep filtering adapters that are gone. Typing should filter only the current list.

Right now search subscribes to RxTextView.textChanges on the EditText, debounced 200 ms, lowercased and passed to the filterable, and it returns void. loadApps in the fragment calls it each time it installs a new AppsAdapter. Nothing keeps the subscription, so each reload adds another live chain on the same box. The old chains still push filter text into replaced adapters and keep them reachable. I could have the presenter track and dispose the previous search itself, but the fragment is the one that knows when the adapter is swapped. So I make search return the Disposable and let the caller own it.

In the fragment I keep a Disposable field. After setting the new adapter, I dispose the previous one if it is non-null and store the new one. The first load has no previous subscription, so the null check matters. Disposing on fragment teardown probably needs a look too. A test should check that after two loads, typing reaches only the latest filterable.